The floating video window is built and wired up inside PlaybackManager, where it reaches straight into the fields of FloatingVideoView, FloatingTouchListener and the float-window helper. Several of those field names no longer say what they hold. loadingView holds a ProgressBar, progressBar holds a SeekBar, playButton holds an ImageView, and bottomBar holds the "bottom_layout" container. These mismatches make the setup code hard to read and easy to get wrong. I want the fields renamed so each name matches its widget or role, and every caller kept consistent. The window must behave exactly as it does now.

Right now PlaybackManager inflates video_layout_float_window into a FloatingVideoView and assigns the child widgets directly to that view's fields. It then creates a FloatingTouchListener, zeroes its pinch distance, and links it back to the float window. After adding the view to the WindowManager, it records the window's starting coordinates on the helper, taking them from windowParams after the dp conversion. None of the logic is broken. The problem is that several field names describe the wrong kind of thing. progressBar holds the SeekBar from float_progressbar, loadingView holds the ProgressBar from loading_progress_bar, and bottomBar holds the FrameLayout from bottom_layout. With a "progressBar" and a loading ProgressBar side by side, it is easy to hook the wrong one.

I am renaming fields instead of adding accessors or reorganising the construction, because the code here already writes fields directly. Keeping that style means the change touches only names. The renames are: themeContext to themedContext, loadingView to loadingBar, playButton to playView (it is an ImageView, not a button class), progressBar to seekBar, and bottomBar to bottomLayout to match its resource id. On the listener, lastPinchDistance becomes lastDistance. On the helper, startX and startY become initialX and initialY, which fits better since they hold the position set right after addView. Values, ordering and the listener hookups stay exactly as they are.

The real work is elsewhere. The declarations live in FloatingVideoView, FloatingTouchListener and the float-window helper class, and every read of the old names in those classes has to follow. I expect FloatingVideoView uses progressBar during progress updates and loadingView when toggling buffering, but I still need to check. The helper's drag handling probably reads startX and startY. Some of these may be touched by reflection or by layout-related code, so I'll search by string as well as by symbol. Fields with a similar name in unrelated classes must not be renamed by mistake.

Since behaviour should not change, a test should check that the float window still inflates and that each renamed field is non-null and the expected type. In particular, seekBar's max should equal the current item's albumId, which is 0 for the placeholder. The test should also confirm that initialX and initialY match windowParams after the dp conversion, and that lastDistance starts at 0. Having it compile cleanly across the project is the main guarantee that no stale reference is left behind.